The offline-saving test in BriefSearchOfflineTest builds its own copies of the local news server's URLs: the section-by-id prefix and the base for the sections reply. These duplicate URLs already defined in sibling served tests. If the server's paths or port handling change, the copies can drift apart and the tests will check the wrong addresses. Each URL should have one shared definition.

BriefSearchOfflineTest has a private SECTION constant, the local server's section.php?sectionid= prefix built from NewsServer.PORT. That is the same string SectionsAndTickerTest keeps privately. savesTechnology also spells out the server's "/en/sections" address inline. The checks on the stored "sports" and "technology" sections and the menu reply to HomeNewsFragment.onJsonResponse all depend on these strings matching what the server and app actually use, so a copy that drifts would make the test fail, or pass, for the wrong reason.

I would rather reuse the existing definitions than create a new shared utility class for two strings. I will widen SectionsAndTickerTest.SECTION from private to package-private and refer to it from here, and build the sections URL from ArticlePageTest.BASE plus "sections". I still need to confirm that BASE ends in the "/en/" prefix and is visible from this package. The behaviour should stay the same. Sports stays stored when the Technology preference is off, and Technology is saved only when both preferences allow it. The existing assertions already pin that down, so no new test is needed.